The video tests check play and pause but never check what the component reports back to JavaScript when the native player finishes preparing a clip or plays it to the end. The onTimeStart and onTimeEnd events are wanted under coverage so that regressions surface.

Right now the test drives the video component through "play" and "pause" commands and asserts on isPlaying. It never exercises the prepared or completion callbacks that the component probably registers on the VideoView. Those callbacks are what raise the onTimeStart and onTimeEnd events to the JS side, so a break there would go unnoticed. I'd rather drive the real listeners through Robolectric's shadow of the VideoView than call component internals directly. That way the test covers the same wiring the device uses.

I'll create a MediaPlayer for CLIP against app.current() and hand it to the shadow's onPrepared listener. I expect the first idle event to be onTimeStart with a duration of 1. Then I send "stop" and fire onCompletion, and I expect exactly one event, "event onTimeEnd: null". Checking for a single-element list also pins down that stop itself emits nothing extra. The duration value depends on how the shadow MediaPlayer reports the clip, so that still needs a look if it is flaky.